Paging in the theme search screen misbehaves. When a page comes back empty, the footer spinner never stops. When a later page fails to load, that page number is skipped on the next try. When the last short page arrives, the screen still thinks more results exist. Paging should recover cleanly in all three cases.

Today handleTheme calls showThemes only when the theme is non-null. A null result drops through without calling mRecyclerView.refreshComplete(pageSize), so the footer stays stuck loading. In _onError the toast appears and refreshComplete runs, but page stays at the value it was bumped to for the failed request. The retry therefore asks for the next page and skips one. In the end-of-list check, a null or short series sets hasMore to true right alongside setNoMore(true,true), which contradicts itself.

My fixes are local. I call refreshComplete in the null branch. I decrement page on error, but only when page > 1, because the first page has nothing to roll back to. I set hasMore to false. I still need to check whether page is incremented before the request everywhere loading starts. Tests should cover these: a null theme clears the footer loading state, an error on page 3 leaves page at 2, an error on page 1 keeps it at 1, and a short page marks no more.